Many loaders in AssetHelper end the same way: after loading a list of assets, they loop over it and set each item's purchased flag from a set of owned ids. That loop appears about a dozen times, for categories, flashcards, mnemonics, attachments, monographs, drug names, navigation items and generic assets. Please remove the repetition so ownership marking lives in one place. Every loader must keep its current behaviour and return values. The aim is to make the file shorter and to make sure future changes to how ownership is applied only need to be made once.

Today each loader in AssetHelper that attaches ownership does the same thing after its query. It calls load, sorts when it needs to, then iterates the resulting ArrayList and calls setPurchased(purchasedIds.contains(x.getId())) on every element. The element types differ: CategoryInfo, a generic T, NavigationItemAsset, FlashcardAsset, MnemonicAsset, AttachmentAsset, MonographAsset and MonographDrugName. The id collection also varies, sometimes a HashSet<Integer> passed in as a parameter and sometimes a field such as purchasedNavigationItemIds. The loop body never changes. Only the variable names do.

There is no bug here. The need is purely structural. Because the same three lines are copied into every loader, any future change to how ownership is applied would have to be repeated in each copy, and one copy could easily drift from the others. The fix is to put the loop in a single private static helper and call it at each site.

For the helper's signature, I want to take a List<? extends BaseAsset> along with a Collection<Integer>. The bounded wildcard lets one method accept an ArrayList of any concrete asset type without needing generics at the call site. This rests on every one of those types, including CategoryInfo and MonographDrugName, being a BaseAsset that exposes getId() and setPurchased(boolean). The generic loader already calls both methods on T, so T is probably bounded by BaseAsset. Before I compile I still need to confirm that CategoryInfo and MonographDrugName really extend it. Taking Collection instead of HashSet is a little more general and costs nothing. The argument passed is still a HashSet, so contains stays a hash lookup. The file may or may not already import List and Collection, and that needs checking too. List is very likely present because List<Integer> is already used.

I considered folding the marking into load itself, or adding an overload of load that takes a purchased set. I rejected both. load is also used for paths that don't care about ownership, and in the category and generic paths the marking happens after a sort. A separate post-pass keeps that order obvious and keeps load focused on querying. Ordering doesn't change the result of marking, but keeping the sequence as it is avoids surprises.

On edge cases: an empty list or an empty id set behaves exactly as the loop did before. The list is empty, or every item gets marked false. Nulls are not handled by the current loops, so the helper gets @NonNull on both parameters to match the existing contracts. A null purchased set would fail just as it does now. The return values and the mutate-in-place semantics stay the same, since the helper changes the same list objects the callers then return.

Tests should pin down that each loader still sets purchased to true exactly for the ids in the provided set and to false for all others. The category and generic paths should also keep the sorted order they return. A direct check of the helper on a mixed list, plus one on an empty set, would cover the shared logic.